When the user confirms a tow-truck request from the "where it happened" screen, the binding class builds a CarroattrezziRequest and launches the network call itself, reaching into the repository's result, error and loading streams. Sending the request should instead be owned by the screen's view model, so the flow has one clear owner and the binding only forwards the user's action.

Today the click path in CarroattrezziWhereHappenedBinding builds a CarroattrezziRequest from the phone number, idSara, plate and the latitude and longitude of the stored position. It then calls RequestLauncher.launch with a scope, a new RequestCoroutine around the repository and the request, and the repository's requestResult, requestError and requestLoading. So the binding knows about coroutines and repository internals, which belongs in the view model. I want the binding to just call sendRequest() on model3, the view model already in hand there, and to drop the RequestLauncher and RequestCoroutine imports.

The view model's sendRequest probably needs to assemble the same CarroattrezziRequest from its own state, including the null-position cases where latitude and longitude become the string "null" through String.valueOf. That behaviour has to be kept, or changed on purpose, and not lost by accident. The CarroattrezziRequest built in the binding is likely left unused after this, so it should be removed or passed along. I still need to check whether the view model's scope and the repository's streams are wired the same way as before. A test should confirm that confirming the request calls sendRequest once and that the repository receives the same telefono, idSara, targa and coordinates.